The external cache manager's methods have unclear names. Examples are a one-letter `d()`, a vague `getPinLocation`, and a `cleanUp` that says nothing about what it clears. Callers should use names that say what each method does, so the cache code is easier to read and maintain.

The cache manager's API is being renamed across the project, and this helper is one of the callers I have to update. When a cached file exists at the item's download-state path and the item is not a folder, the helper asks the external cache manager for a new location for that file. It passes the file name, the item size and the parent item id. If the returned path is not empty, it renames the cached file to that path. The old name `getPinLocation` suggests it only looks up a pin path. In practice the caller treats the result as the destination to move the file to, so `reserveFilePath` describes the call better. I keep the arguments and the empty check exactly as they are.

The rename should not change behaviour, so nothing beyond the name moves here. The other callers need the same treatment: `cleanUp`, `d`, `getCacheUsage`, `getMaxCacheSize` and `setMaxCacheSize` all get new names. I should search for any remaining uses of the old names so the build does not break. A test should check that a cached file still ends up at the reserved path after the move.